Screen tests leak background work: an app task still running when a test checks its result, or when a case ends, can finish during the next assertion or the next case. Tests need a way to wait until all the app's started tasks have fully ended, onPostExecute included, so results stay deterministic.

Today the host helper only offers waitFor, which idles the main looper until a condition holds. Tests wait on a side effect such as the fake server receiving a comment, but the app's AsyncTask may still be in doInBackground or have its onPostExecute pending. That leftover work can then change state during a later assertion or spill into the next test case. Polling for more specific side effects would mean a different condition at every call site, and some tasks have no visible end.

AsyncTask.execute() runs tasks one at a time, so a task queued now ends only after every earlier one. I add waitForTasks, which queues an empty task whose onPostExecute sets an AtomicBoolean, then calls waitFor on that flag. Callers that swap in a paused executor must restore it with overrideExecutor(null), or the marker task never runs. ManagerTest's tearDown and the FeedTest steps after each action should call this, and the test should show that no earlier task's onPostExecute is still pending once it returns.